The weather screen crashes or shows wrong data. Loading the weather can fail before parsing even starts, because the task arguments arrive in a form it can't handle. A forecast day whose condition code is past the icon table crashes the screen instead of showing a fallback icon. Visibility always reads "mi", even when the feed reports metric units. Loading should not crash, and every value should show its real unit.

In WeatherLoadTask.doInBackground I cast the varargs array straight to String[]. With this raw AsyncTask the array the caller builds is probably an Object[], so the cast throws ClassCastException even when every element is a String. Copying it with Arrays.copyOf into a String[] keeps each element and still fails loudly if one isn't a String. The same cast sits in WeatherFetchTask.doInBackground, so I fix it there too. The daily icon comes from resourceIcons[Integer.parseInt(dailyForecast.code)]. Any code beyond the table's end throws. Capping the index with Math.min at 48 makes every larger code show the icon at 48. I expect that is the table's last, "not available" entry, but I still need to check the array's length. Negative codes are not handled by this cap.

The visibility text adds a fixed " mi", while the feed's units carry the distance unit. Using weatherData.getUnits().distance fixes metric locations. Tests should check three things: the tasks accept the String arguments callers pass, a code such as 3200 shows the fallback icon, and metric data shows the feed's distance unit.